The recordings screen piles up duplicate work over time. Each time it builds the favourites list, it registers another back stack listener on the child fragment manager, and the old ones are never removed. Each time the fragment starts, it launches another recording-limit collector without stopping the one before. After a few navigations or app switches, several listeners react to one back stack change and several collectors run at once, each acting on stale filter state. There should only ever be one active listener and one active limit collector for the fragment, with the most recent replacing the previous one.

When the list is not added to the back stack, showRecordingsList calls childFragmentManager.addOnBackStackChangedListener with a fresh RecordingsBackStackListener built from the current mediaFilter. No reference to that listener is kept, so it can never be removed. The favourites branch reaches this path on every pass, and the comment there already says each pass registers another listener. Every back stack change then fires all of the accumulated listeners, each holding its own mediaFilter. onStart has the same kind of leak: it calls lifecycleScope.launchWhenStarted for a new RecordingLimitCollector each time and drops the Job. launchWhenStarted only suspends while the fragment is below STARTED and resumes afterwards. So collectors from earlier starts come back to life next to the new one.

My fix is to keep a reference in a field for each. For the listener, I hold the current RecordingsBackStackListener, remove the old one from childFragmentManager before registering the replacement, and store the new one. For the collector, I hold the Job and cancel it before launching the next one in onStart. I could instead register the listener once in onViewCreated and update its filter, or move the collector to repeatOnLifecycle. Both would need changes to RecordingsBackStackListener or RecordingLimitCollector, or a bigger restructure. Keeping a reference and replacing it keeps the current behaviour, where the newest filter wins, and touches only this fragment. I also reword the two comments so they describe replacing rather than accumulating.

Edge cases: the first call, when there is no previous listener or job, must just register or launch. The addToBackStack branch still registers nothing, so an existing listener stays in place there, which matches the old flow apart from the duplicates. Cancelling a job that has already finished is harmless. I should check whether a view recreation gives childFragmentManager a new instance. That matters because removeOnBackStackChangedListener on a different manager would be a no-op, which is probably fine but worth a look. The listener field may also need clearing in onDestroyView.

A test should rebuild the favourites list several times, trigger one back stack change, and assert that the listener logic runs once with the latest filter. A second test should cycle the fragment through stop and start several times and confirm that only one limit collector is active and emitting.